The withfund jobs tests check whether a request was sent by looking only at the most recent request to a path. Screens fire requests in parallel, so a matching call can be hidden behind a later one and the check fails at random. The check should pass when any request to that path matches.

Right now `sent` takes `lastRequest(path)`, checks that it starts with the method, then splits off the query and makes sure every given key=value pair is in it. That only holds if the request we care about is the newest one to that path. Requests run in parallel, though, so a second call to the same path can land afterward with other parameters and make the assertion fail even though the right call was made. Keeping a mutex or adding waits would only hide the race. What the test really means is "was such a request ever sent", so I will go through `mServer.getRequests()` and return true on the first one that matches.

For each request I split on spaces into at most three parts, compare method and path exactly instead of using a prefix check, and take the parameters from the third part. If there is no third part, the parameter set is empty. Then `containsAll` makes sure every given pair is present, and a call with no params matches any request with that method and path. Once `Set` is no longer declared, its import can go. The doc comment should say any request may match, not only the last.